In ScrollColorCollector.emit, local variables carry needless numeric suffixes: the pair being unpacked is pair2 and the fragment's view is view2, though neither has a counterpart without the suffix. The names look like leftovers and suggest a missing first variable, which slows readers down. The variables should have plain names, and scroll-driven alpha and color behaviour must not change.

Right now emit casts the incoming object to a Pair named pair2 and reads two ints from component1 and component2. If the first int is positive, alpha is fixed at the 0.7 maximum. Otherwise the second int is scaled by the viewport height. In the else branch the fragment's root view goes into view2, which gets null-checked and then given a background from blendColors using the button color and either dark navy or black. Nothing in the method declares a pair or view without a suffix, so the "2" tells the reader nothing and implies a sibling variable that doesn't exist. I'll rename them to pair and view and change only the declarations and the places they're used. The intValue/intValue2 pair stays as it is, because there really are two values there. This is purely a rename. The null check on getView, the alpha computation and the blend choice all stay the same, so no other file needs to change for this. The same kind of cleanup is going into ComposerToolbarTask, where the tracker names become component. A test would only need to confirm that emit still sets the same color filter and background color for the same inputs.